ScanQrCodeActivity calls its fragment transaction and lifecycle through short, unclear method names (`b`, `j`, `a`) that hide what they do and may not resolve against the AndroidX API. It should read as plain, standard AndroidX calls while behaving exactly as before.

Right now the activity puts the location fragment, with the intent's extras as arguments, into R.id.container through a transaction whose calls are named `b` and `j`. `registerSplashAdObserver` attaches a SplashAdStackedObserver through `lifecycle.a`, but only when `HyAdManager.getSplashData()` is non-null. Nobody reading these names can tell whether `b` means add or replace, or which commit `j` is. I am mapping them to `add`, `commitAllowingStateLoss` and `addObserver`; the other call sites being cleaned up use the same mapping for `j` and `a`.

I am choosing `commitAllowingStateLoss` over plain `commit` so a transaction run after state is saved still goes through instead of throwing, as LifecycleUtils's comment describes. The safe calls on `supportFragmentManager` and the splash-data condition stay as they are. A test should check that the fragment lands in the container with the bundle, and that the observer is registered only when splash data exists.